The `Source` record that describes each scraped video part has a field called `num`. It does not hold a number. It holds a label for where the link came from: "1", "2", "youtubeType", "youtubeArrayType" or "Other". The name misleads anyone who reads or extends the scraping code, and trace output that prints it looks like a count. The field should be named for what it holds, the kind of source, everywhere it is set or read. Behaviour and values stay the same, so existing scraping and logging keep working.

Each of the four scraping branches of the data source parsing does the same few things. It builds a `Source`, sets a label in `num`, builds `url` and `part`, appends the source to `videoSourceDataList` and traces the label with the URL. The Dailymotion id list branch sets "1". The Dailymotion embed loop sets "2". The YouTube embed loop sets "youtubeType". The YouTube id array branch sets "youtubeArrayType". The fallback, used when the list is still empty, sets "Other" and builds the URL from the page address plus "?m=1". None of these values is numeric in meaning. Even "1" and "2" only tag which Dailymotion path produced the link. Calling the field `num` invites confusion with `part` or with the loop counter.

I am renaming the field in `Source` to `type` and updating every assignment and every `JieTrace.trace` call that prints it. I could go further and turn the labels into an enum, or swap "1" and "2" for descriptive strings. But some consumer probably switches on these exact string values, so changing them would be a behaviour change, not a clarification. A plain rename keeps every stored value the same and keeps the edit mechanical.

The field is package-private, so any reader of it has to be in the same package. Other files in that package probably read `source.num`, for example to decide how to play or resolve a link. I still need to search the whole package for `.num` and update each use, or the build breaks. The fallback's trace call prints only the URL, so it has no reference to rename.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful test would feed one sample page per branch through the parser. It would assert that each resulting `Source` carries the same label string as before in `type`, along with the expected `url` and `part`. That pins down that the rename kept the values intact.